When the plate-number popup opens with existing plate text fields, it only picks up the first character, so the already-entered plate is lost. Typing can also add one character past the allowed plate length. The popup should start from the full existing plate and never exceed the length limit.

In the constructor, when plateNoTexts is non-null, the loop that seeds plateNoValue runs with a hard bound of 1. It therefore reads only plateNoTexts[0], even though the popup is handed every character box. Any later characters the user already entered are dropped from the internal value, so editing or deleting works on the wrong string. The fix is to bound the loop by plateNoTexts.length so every box contributes its text in order. Empty boxes add an empty string, which is harmless.

In the key handler, a character is appended when LENGTH >= plateNoValue.length(). When the value already has LENGTH characters, that still passes and produces LENGTH+1. The check should be strict, LENGTH > plateNoValue.length(), so an append only happens while there is room. A test should open the popup with several filled boxes and confirm plateNoValue matches them all. It should also confirm that pressing a key at full length leaves the value unchanged.